The medication reminder tests only behave at certain times of day. They refuse to run in the first two minutes after midnight and in the last two before it, and they hard-code 00:00 and 23:59 as reminder times. They also borrow login and list-handling helpers from the pending-pay and clinic-card test classes, and reset the app's static state only for themselves. I want these tests to pass whenever they run, midnight included, to use shared helpers, and to start every test from a clean process state, so that results do not depend on the clock or on which tests ran before.

Right now MedicationReminderTest has its own @Before. It calls PendingPayTest.clearHomeFragments, settles so that any AlarmReceiver run started at launch can finish, and then uses reflection to blank AlarmReceiver's updateTime, alarmClockTime and isRun. Its currentMinute helper waits until the seconds are under 50 and the time falls between 00:02 and 23:58. It returns "HH:mm", and the first test sets reminders at 00:00, that minute, and 23:59. It then expects exactly one RTC_WAKEUP alarm at today's 23:59. So the test either waits through the minutes near midnight or fails there, and its expectations are tied to fixed times.

The underlying need is a clean process for every test. The base class is gaining an @After forgetProcess, which the @Before resetAppAndServer also calls. It clears HomeActivity's leftFragment and tabFragment, LocalBroadcastManager's mInstance and the three AlarmReceiver statics. It also offers logInAtHome and longPress, so the copies in PendingPayTest and ClinicCardTest can go. With that in place, this class's @Before, its reflection and its Field, Before, AlarmReceiver and PendingPayTest imports are no longer needed. I switch the calls to the inherited logInAtHome. A central reset is better than each class repeating its own, because static state left by a test in another class, such as a login or old fragments still listening to local broadcasts, would otherwise reach this one.

For the times I stop avoiding midnight and pick reminders relative to now instead. currentMinute keeps only the check for seconds under 50 and returns a LocalDateTime truncated to the minute. A small hhmm formatter produces the strings. The first test uses two minutes ago, the current minute and the next minute. The current one should ring, and the alarm should be set for the next minute, because it is the first reminder still ahead.

The edge cases come from the app treating each "HH:mm" as a time of today. At 23:59 the next minute is 00:00, which is already past today, so no reminder is ahead and no alarm should be set. In that case the test asserts that the alarm list is empty and prints the list on failure. At 00:00 and 00:01 the earlier reminder is 23:58 or 23:59. It reads as later today, but it still comes after 00:01 or 00:02, so the expected trigger stays at now plus one minute. I compute that trigger from the LocalDateTime in the system zone, so it is still right just after midnight. The reminders screen should show the three strings in the order they were set.

The second test previously used currentMinute together with 23:59. Now it uses this minute and the next one. It reached the row by a hard-coded ListView child index 1 and called the long-click listener directly. I replace that with the shared longPress on the row showing "王建国", so the ListView and View handling disappear. That removes the dependence on the list's child layout. The third test only needs the login call changed.

The tests should pin down that the current minute's reminder is shown, that the single alarm (or none at 23:59) has the right type and trigger time, and that the listing shows all three times. Deletion must still require confirming the dialog. Once the other test classes move to the base helpers, those classes still need a look to make sure nothing else calls the removed copies.